In the grid spacing decoration, the local variable that holds the item's column slot is called `position`. That reads like an adapter position, even though the value is a span index within the row. Renaming it would keep readers from misjudging the first-column check and the spacing it applies. Behaviour must stay the same.

In `GridItemHisDecoration.getItemOffsets`, a `when` on `parent.layoutManager` produces a value. For a `StaggeredGridLayoutManager` it is the `spanIndex` from the view's layout params, and in the fallback branch it is 0. That value is then tested with `% column == 0` to decide whether the item gets `spacing / 2` on both sides. The existing comment already has to explain that this is a span index and not an adapter position, which shows the name `position` is misleading. I'll rename it to `spanIndex` so the code says this itself. I'm leaving the comment in place. I'm not changing the branches or the modulo, because the goal is clarity, not new behaviour.

This is part of a wider naming cleanup in the adapters, where vague names like `f`, `imgw`, `hi` and `model` give way to descriptive ones. None of these renames changes any computed values. There are no edge cases to consider. A test, if added, should only confirm that the left and right offsets for first-column and other items match what they were before.